The launcher-apply handlers in LaunchersFragment wrap every freshly constructed Intent in a null check. A Java constructor never returns null, so these guards can never fail. They add an extra level of nesting to each branch and make a reader wonder whether some path could actually yield null. The same needless guard appears around a newly created holder in the grid adapter. I want these dead checks gone so each branch reads plainly. Behaviour must stay exactly as it is: the same intents, extras, flags, broadcasts, finish() calls and "not installed" toasts.

Every branch in onClick follows the same pattern. It builds an Intent with `new Intent(...)`, or in the Smart Launcher case with a bare `new Intent()`, then checks `if (intentNN != null)`, and only inside that check sets extras and calls startActivity or sendBroadcast. This covers intent11 for Go, intent21 for Nova, intent22 for Apex, intent31 and intent32 for ADW and ADW Ex, intent42 for Smart, intent51 for Solo and intent52 for Aviate. In Java, `new` either produces an object or throws, so each of these conditions is always true. The guard is dead code, and its only effect is an extra indentation level that makes the real logic harder to scan.

The fix is to drop the `if` wrapper and move its body up one level, changing nothing else. I considered adding an else that logs or toasts a failure, but that would only be code for a case that cannot happen. I also considered pulling the repeated "put package extra, try start, catch ActivityNotFoundException, toast" shape into a helper. That would be a larger refactor, though. The branches differ in small ways: intent21 calls setPackage, intent52 adds FLAG_ACTIVITY_NEW_TASK, some branches call getActivity().finish() after starting and some do not, and intent11 and intent51 broadcast rather than start. Merging them risks changing behaviour, so I keep this change strictly to removing the guards.

Some details must survive exactly. The Go branch sends the broadcast first and then calls startActivity(goApply), and it does not finish the host activity. The Solo branch runs inside a Runnable posted to a handler with a 500 ms delay and uses the captured `activity` rather than getActivity(). Its try/catch around sendBroadcast catches ActivityNotFoundException, which sendBroadcast probably never throws. That is odd, but it is outside the scope here, and I leave it as it is. In the Smart Launcher branch, setAction returns the same Intent, so chaining putExtra onto it still puts the extra on intent42. The comments in each branch describe behaviour that does not change, so they move along with the code.

The grid adapter, CustomGridViewAdapter, has the same pattern. `holder = new RecordHolder()` is followed by `if(holder != null)` around the findViewById calls and row.setTag(holder). I remove that guard as well, so the view-holder setup always runs on inflation, which it already did in practice. The else branch that reads the tag back stays untouched.

I should also check that no branch relied on the guard's scope for variable visibility. None do, because each intent is declared outside the `if`, so unwrapping the body does not change any scoping. Brace balance needs care: each branch loses exactly one closing brace, and the surrounding else blocks and `break` statements must stay aligned.

There is no new behaviour to test. If anything is pinned down, it should be that each button still dispatches the same action with the same extras and flags, and still calls finish() or not as before. For example, a Robolectric-style check on the next started activity or the broadcast intent for Nova, Apex and Go would confirm this. Beyond that, a compile, plus a quick manual tap on a button whose launcher is not installed to confirm the toast still appears, is enough.